The photo editor screen has three problems. The gallery option in its photo chooser only lists images from internal storage, so the user's own photos never show up. If the editor screen is recreated while the camera app is open, for example on rotation, the photo that comes back is not the file the camera wrote. And when saving the edited image fails, the user should see "Image not saved". Nothing should open and nothing should be recorded as saved. A failed save should fail visibly and cleanly, and camera photos should not get lost.

The gallery chooser builds an ACTION_PICK intent with request code 0 on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. The same fix is needed in the fragment-side listener on the suits screen. The existing gallery test in EditorJobTest returns a fabricated internal content URI and never checks which collection the intent asks for. I want it to assert that the intent's data is EXTERNAL_CONTENT_URI and to return a picked URI appended to that collection.

For the camera, the activity passes a file URI as MediaStore.EXTRA_OUTPUT, then reads it back in onActivityResult. The Thread.sleep before recreation suggests the file name probably depends on the current time. If the activity loses its field on recreation and rebuilds the URI, it will point somewhere new and the written photo is missed. Re-deriving the name cannot work, so the URI the camera was given has to survive recreation, probably through the saved instance state. On the result path, the editor should hand that exact URI on through SharedImageUri.imageUri. The camera returns null data when EXTRA_OUTPUT is set, so the result handling must not depend on the intent.

For saving, a test can force a write failure by deleting activity.saveDirectory before triggering R.id.Save from editToolbar. The save path probably needs to check whether the file was actually written before it does anything else. On failure it should show "Image not saved" and stop. That means no Share_Activity launch and no entry added to SavedFilesFragment.selectedPaths, because a stale path there would point at a file that does not exist. The success test already checks the launch and the selected path, so the failure branch must stay clear of both.

The tests should pin down three things. The pick intent's data is the external images collection. After controller.recreate(), calling callOnActivityResult with RESULT_OK and null data leaves SharedImageUri.imageUri equal to the camera intent's EXTRA_OUTPUT. A failed save produces the toast, starts no activity and leaves selectedPaths empty. The suits screen needs a matching recreation test on MainActivity, which reads EXTRA_OUTPUT from the camera intent before recreating and then expects the cut screen to open on that URI.